On the Xiaomi 2x1 music widget, the music indicator never takes the background colour it is meant to have. Over a light album cover, especially when paused and at night, the play button becomes hard to see. It should stay clearly readable by day and at night.

Two places feed a full colour into the indicator through `setImageAlpha`: `renderCtx.backgroundColor` in the paused branch and `bgColor` in the main styling branch. The comment there says the intent is to set the indicator's colour. An alpha setter expects an opacity value, not an ARGB colour, so the indicator is never tinted and ends up at some unintended opacity. The play icon is drawn in the title colour, at alpha 204 in the main styling branch. It probably relies on the indicator as the backdrop behind it. Without that tint, a white or near-white cover shows through and the icon washes out. The fix is to pass the same colours to `setColorFilter`, which is already how the play and next icons get their colours. Both call sites need the fix, because either branch alone would leave one state broken.

The existing contrast helper only handles TextViews. It needs to work for image views too, by sampling the drawn pixel at the view's middle and then hiding the view to see what lies behind it. A test should place the widget paused over an `0xFFEEEEEE` cover and require the day-and-night contrast on `play_btn` to be above 3. A night render over a white cover is also useful to look at.